The JavaScript bridge's names do not match what they carry. Its exec parameters (action, message, asyncString) and the executor, nativeExecutor and eventDispatcher fields point to the wrong roles. Rename them after the router's service, action, args and callbackId, with no change in behaviour.

JsBridge.exec takes five values from the page. It checks the session token through the engine reached via getManager().getQueue().getEngine() and returns "" when the token doesn't match. Otherwise it hands the four strings on in order to PluginRouter.exec. The names don't fit that order. The router's first argument is the service, but here it's called action. The second is the action, here called message. The fourth slot is named asyncString, yet the other path in WebEngine passes callbackId there. The field is called executor, while WebEngine calls the same object nativeExecutor and the queue eventDispatcher.

I'll rename everything to match PluginRouter: the exec parameters become service, action, args and callbackId, and the fields become pluginRouter in both classes and messageQueue in WebEngine. The order of the arguments stays the same, so the page-side call contract shouldn't move, though the script that calls exec still needs a look to be sure it sends values in that order. A test should show that a call through the interface reaches the plugin with the same service, action, args and callbackId as the other path, and that a stale session token still gets "".